Opening a chat route currently shows nothing, because that destination composes no content. Opening a chat should show that chat's stored messages, and no other chat's. A gift message in it should open the gift screen when tapped, so users can read and open gifts from the conversation.

At the moment the destination for route 1, chat/{chatId}, returns without composing anything. Its message-row pieces exist (ChatScreenKt rows, SwipeReplyUtils, GiftPacketUi.GiftPacketCard), but nothing reads the chat's rows or lays them out. My plan is to have ShopRoutes.h read the chatId argument and collect the chat's messages through a flow on ChatMessages. That flow should map the stored, non-hidden rows for that chat into the entity the row pieces expect. Each row then gets its own piece: a gift becomes a GiftPacketCard whose open action goes through RouteRegistrar's gift link, and anything else becomes the regular message row. I'll reuse the existing registrar links rather than build navigation by hand, so gift routing behaves the same as it does elsewhere.

The test needs to pin down three things. First, a text message from c1 appears and a message from c2 does not, which checks the chatId filter. Second, clicking the gift's "Open" lands on the gift/{messageId} route. Third, once things settle, that screen shows "255700 sent you a gift". The gift payload has to parse, so the test stores the same JSON extra shape that the existing gift-screen test uses.